After a game logs in, the code2session response overwrites the user-info JSON that getUserInfo falls back on. The game then gets back session data instead of the user's profile. Session data and the user-info copy need to be kept apart, so each lookup returns the right thing.

In Code2SessionCallback.onDataSuccess, the code turns the response object into JSON with Gson. It then stores that JSON through GameUtil.saveJson under the key "GAME_USER_INFO". It also pulls out session_key and saves it in shared preferences under a key made from the app id. The comment I plan to add says getUserInfo falls back on the "GAME_USER_INFO" copy. So every login replaces the user profile with the session payload, and that fallback later hands the game the wrong fields.

The fix is to write the session JSON under its own key, "GAME_SESSION_INFO", and leave the user-info slot alone. The session_key preference stays as it is. I still need to check whether anything reads the session JSON from "GAME_USER_INFO" and would need to move to the new key. A test should log in, then call getUserInfo, and check that the stored user info is unchanged.